LoginBindActivity no longer compiles against the current shared UI and result APIs. The crypto-phone and phone-input fragments now expose their callbacks as properties, not setter methods. The SDK UI state exposes the top activity through an accessor. The bind result's extra info and the observed UI state can be null. The activity needs to be brought in line with these APIs so the login-bind flow builds again and behaves as before.

The activity wires up its fragments with setter calls. On the crypto-phone fragment it calls setOnUseAnotherPhone, setOnVerify and setOnSkipVerify, and on the phone-input fragment it calls setOnVerify. The fragments now expose these callbacks as properties. In the error path it reads SDKUIState.instance.topActivity as a property, which should now go through getTopActivity(). Other files in the module are being updated the same way: titleBar.showClose, dismissOnClick, and the renamed ResponsiveModalController parameters. So this is the same API alignment applied to this file.

Two changes are about nullability. The observed UI state is matched with a `when` over the LoginBindViewModel states, and it can now be null. Because the `when` is used exhaustively, I add a null branch that does nothing. I do not guard earlier, because a null state has no screen to show. mResult holds a CallResult whose extra is ExtraInfo. I widen that extra to ExtraInfo? so a callback without extra info still fits the type, instead of forcing a placeholder value. I still need to check where mResult is delivered, to make sure nothing reads a non-null extra.

The lambda bodies stay as they are. Verify still calls bindWithPhone. Skip-verify still reads cryptoPhone and phoneToken from uiState, and a missing phone token is still passed on as an empty string. Dialogs still fall back to this activity when there is no top activity. A test should check that each fragment callback reaches its handler, that a null UI state changes nothing on screen, and that the error dialog falls back to this activity when no top activity exists.